The TimedActionLambda class in app.ui2 is typed against short names whose meaning is unclear: nr.n_2, nr.a_2, w2.n_2, w2.b_2.H and yq.c0_2.a. Nobody can tell from reading it that it is a two-argument composable lambda taking a composer and a changed-flags int. Neighbouring lambda classes in the package are being moved onto the standard Compose runtime and Kotlin function types, so this one should use them too. Its three modes, the constructor signatures it exposes, and the forwarding to SeasonPageRewardCard, showRemoveRow and TierBadge must all behave exactly as they do now.

TimedActionLambda implements nr.n_2 and packs three layouts into one class, picked by mode. Mode 0 and mode 1 store an nr.a_2 callback in action. Mode 2 stores a String key there. invoke casts its first argument to w2.n_2 and uses it as the composer. It reads the second argument as an Integer and ignores it. It then calls SeasonPageRewardCard for mode 2, TierBadge for mode 1, and showRemoveRow for everything else, always passing w2.b_2.H(changedBits | 1). It returns yq.c0_2.a.

None of those names says what it is. From how they are used, nr.n_2 is probably the two-argument function interface, nr.a_2 the no-argument callback, w2.n_2 the Compose Composer, w2.b_2.H the changed-flags update helper, and yq.c0_2.a the Unit singleton. The other lambda classes in app.ui2 (LayoutLambda, ComposeActionLambda, ActionLambda3) are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this class on the old names would make it the odd one out and would keep the callee signatures hard to check.

I'll swap the type names in place rather than restructure anything. Splitting the three modes into separate classes is tempting, since the class comment already explains that action changes meaning per mode. But that would touch every call site and is not the goal here. The switch keeps its order and its fallthrough-free breaks, so any mode other than 1 or 2 still reaches showRemoveRow. The argument order for each callee stays as it is, including mode 0 passing minDuration and maxDuration as startTime and endTime. The changedBits | 1 expression and the unused second argument to invoke also stay the same.

The edge cases are the casts. If action is declared as Function0 in a mode 0 or 1 constructor, it must cast cleanly to Function0 in invoke. Mode 2 still casts it to String. SeasonPageRewardCard, showRemoveRow and TierBadge need to accept Composer and Function0 in those parameter positions, so I still need to check their declarations. The same goes for every caller that builds a TimedActionLambda: each must now pass a Function0 rather than the old callback type. Any code that relied on this class being an nr.n_2 needs a look as well.

A test should build one instance per mode and invoke it with a composer and an int. It should check three things: the right composable is reached with the changed flags updated from changedBits | 1, the startTime/endTime/text/flag values arrive in the expected positions, and the return value is Unit.INSTANCE. A mode-0 case should also confirm that the stored onClick is the same object handed to showRemoveRow.